When a player holds the searchable item, its message (for example the distance to the target) should appear centred just above the hotbar, and only while the item keeps refreshing it each tick. Today nothing is drawn for it on screen, so the player gets no feedback from the item.

Today ClientEventHandler only has showEarnedLevel, which pushes a translated action-bar message. Nothing holds or draws a per-tick message for the searchable item. I want a static string that the item writes every tick. It gets cleared in a ClientTickEvent.Pre handler on the game bus, so the text disappears the tick after the item stops setting it. No expiry timer is needed. I plan to draw it from a GUI layer registered above all layers in ClientModEvents through RegisterGuiLayersEvent. A layer is a better fit than the action bar, because the action bar keeps its own fade timing and would not follow the per-tick rule. The text is centred with FontHelper.drawCentered at half the GUI width and 59 pixels above the bottom, using the MESSAGE_SPECIAL style.

The test in ScreensTest should check both halves of that rule. After a tick, I set toDisplay the way the item would and render the gui. The text buffer should then hold one glyph quad at x = 427 − 16·6 and y = 421. After another tick and a fresh render, no text vertices should remain, which shows that the clearing on tick works.